The helper class villa, which handles interstitial ads and is called from the activity sharp and from other activities, exposes methods whose names say nothing about what they do: gandira, kathith, myth, greenfield, navaneetnavnit, entire and certainly. Anyone reading sharp's ad gating has to open villa to learn which call counts shows, which counts clicks and which actually loads an ad. Give these methods names that state their purpose, keep their behaviour exactly as it is, and keep every caller, test and header comment in step with the new names.

In onCreate, sharp calls villa.gandira to set up villa's static state from the "touchdown" preferences. It builds a porno from killed41, and then goes on only if villa.kathith and villa.myth for the interfere placement are below showCap and clickCap. It also requires borough below 1 and guard true. If villa.greenfield then reports an ad is due, it calls navaneetnavnit with the network and entire with the unit id, countdown and placement. onActivityResult passes everything to villa.certainly. The logic is fine, but the names hide it. Inside villa, kathith reads a per-day "paandu" counter, which is shows. myth reads a "completion" counter, which is clicks. greenfield bumps a call counter and decides whether an ad is due.

I will rename these to init, showsToday, clicksToday, isAdDue, setNetwork, loadAndShow and onActivityResult. I am not wrapping them in a new facade, because that would leave the unclear names in place and add a second layer. A plain rename keeps the arguments, their order and the pref keys as they are, so stored counters carry over untouched. The comments in sharp and in the file header that name greenfield, navaneetnavnit, entire and certainly have to follow, or they will point at nothing.

The rename reaches past sharp. financial uses the same calls, plus stderr, sankalpa and diverse, which become preload, isPreloaded and showPreloaded. The public field qualities becomes preloadedAdmobAd, and some of villa's other fields get clearer names too. JobsTest refers to kathith, myth and qualities, so it must be updated. Its existing assertions on show and click counts should pass unchanged, and that shows behaviour did not move. I should also search the project for any other caller still using the old names.